The ad action classes that forward player analytics events are typed against listener interfaces with unclear names. When they fire, they drop the event data. For a video size change, the listener is called with no arguments, so it never learns the event time, the new dimensions, the rotation or the pixel ratio. A tracks change is forwarded without the event time or the tracks. These classes should be typed against the player's standard analytics listener and event interfaces and pass the full payload through, so listeners receive real data. Ad error and click logging should go through the current tracker and callback classes.

Today `AdEventAction` has three roles. As an event it casts the listener to `n0_2`. For kind 0 it casts `second` to `b8.s_2`, reads its field `a` into a local that nothing uses, and calls `m0()` and then `V()` with no arguments. Any other kind calls `Y()`. Because of this, whatever `first` and `second` hold never reaches the listener. The names `o_2.a_2`, `n0_2` and `b8.s_2` are unclear, and this code cannot map them to any real listener contract. The error and click roles depend on `RewardedEvents` and `InterstitialEvents` from `adevents`, and the error role logs through `EventTracker.getInstance().analytics.logger`.

I plan to implement ExoPlayer's `ListenerSet.Event` and treat the listener as an `AnalyticsListener`. For kind 0, `first` is the `AnalyticsListener.EventTime` and `second` is a `VideoSize`. I call the current `onVideoSizeChanged(eventTime, videoSize)` first, then the older overload with width, height, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. This keeps the existing order of the new form before the old one, so listeners that override either variant still get the event. The default kind becomes `onTracksChanged(eventTime, (Tracks) second)`. I could have kept the opaque interfaces and only renamed them, but that would leave the listener calls without arguments, which is the actual problem.

This class is one of several actions that change the same way. `AdShowFailedAction` forwards the old and new loading callbacks with the `Boolean` in `second`. `AdClosedAction` builds `AnalyticsListener.Events` from a `FlagSet` and calls `onEvents` with the `Player`. `TimeEventCall` passes its event time and time to `onAudioPositionAdvancing`. The callback classes move to `callback.RewardedCallback` and `callback.InterstitialCallback`. Logging moves to `tracker.EventTracker` through `services.analytics.logEvent`. Wherever these actions are constructed, the callers still need checking: an `AdEventAction` used as a listener event must get an `EventTime` in `first` and a `VideoSize` or `Tracks` in `second`. If it does not, the casts throw.

In `next()`, the old code called `events.trackClick(adUnitId, true, null)`. The rewarded path in `AdShowFailedAction` already builds the click bundle itself with `buildClickParams(adUnitId, true, null)` and logs `msdk_ad_click`. I am doing the same for the interstitial case, probably because the new callback type is expected to build the parameters rather than log them. The `null` branch stays as it is.

Some edge cases need care. `first` and `second` mean different things in each role. In `onError` they are a `RewardedController` and a `RewardedCallback`. In `invoke` they are event data. A single instance only works in the role it was built for. In `onError`, `controller.loader` is still cleared before the null check on events, so it is dropped even when nothing is logged. The unused `value` local still reads `width`, which is harmless.

Tests should cover these points:
- Kind 0 calls the two-argument `onVideoSizeChanged` before the five-argument one, with matching width, height, rotation and ratio and the same `EventTime`.
- The default kind passes the exact `EventTime` and `Tracks` to `onTracksChanged`.
- `onError` clears the loader in both branches and, when events is present, logs `msdk_ad_show_failed` with `error_code` and `error_msg`.
- `next()` logs `msdk_ad_click` with the bundle from `buildClickParams` when events is non-null.